Saving the client's configuration loses the control panels. A control panel is currently attached to its frame's ancestry, but it takes no part in the saved configuration. The bars and scripts built in its body do not end up inside the panel's block. Instead they land under whatever ancestor happened to be current while the body ran. When the saved file is reloaded, the panels come back wrong or not at all. A saved configuration should reproduce each control panel, with its bars and scripts nested inside it.

Today the GuidoControlPanel constructor hands everything to GuidoObjectHelper.jaclConstructor with AddToParentEnum.DONT. That keeps the panel from being given to the frame as a Swing component, which is right. The problem is that the panel is never made the current ancestor while its body is evaluated. Whatever bars or scripts the body creates therefore attach to the enclosing ancestor, not to the panel. The panel also is not Configurable, so the config writer probably has nothing to emit for it.

I plan to spell out the construction steps inline, roughly as a GuidoScript does. First, get the proc name and set the name. Then add the panel to the current ancestor, create the Tcl command and set the variable to the proc name. Next, push the panel as current ancestor and run processCommandBody, still with DONT. I pop the ancestor in a finally block, so that an error in the body does not leave the ancestor stack corrupted for later objects.

I would rather do this than add a flag to jaclConstructor, because only the panel needs this mix of ancestry without component parenting. I also make the class implement Configurable with an empty readConfig and writeConfig. The panel has no settings of its own, and its bars are written as its children. It still needs a check that the writer walks the children of a Configurable with no content. A test should build a panel containing a bar, save the configuration, and confirm the bar is nested inside the panel's block. A second test should confirm the ancestor is restored when the body throws.